On the apply detail screen, the comment count goes wrong when a reply is posted, even if the reply belongs to a different apply. Also, when the comment list comes back empty, the progress dialog and the pull-to-refresh spinner never stop. The count should match the server's number, and the loading indicators should always finish.

Right now `onReplySuccess` reacts to any `ReplyEvent` whose `applyId` is above -1 and bumps `commentNum` by one locally. If several detail screens are on the stack, each one increments, including screens for a different apply. Even on the correct screen, a local counter can drift from the real total. I'll accept only events whose `applyId` equals this screen's `applyId`, and take `commentNum` from the event rather than counting up. That assumes the event carries the authoritative count, which I still need to confirm where it is posted.

In `loadComments`' `onResult`, the empty-data branch shows `data_null` and returns early. It skips the progress dismissal and `refresh_layout.finishRefresh()` that run further down, so both must be called before that return. A null model should also bail out at the top. A test should cover an event for another apply, which must leave the count unchanged, and an empty response, which must stop the spinner.